In the fusion lectern GUI, the preview in slot 2 goes stale. Suppose a staff and a valid material produce a fused staff in slot 2. If the material is then swapped for something that makes no staff, such as dirt, the old staff stays in slot 2. The preview should always match the current inputs, and be empty when the material fuses into nothing.

Right now the tick procedure runs only while slot 1 is not air. It then tests each material with its own independent if. Only the matching branch writes a staff into slot 2 and follows that write with m_38946_. A material with no branch writes nothing, so slot 2 keeps whatever an earlier tick put there. That is how a diamond staff survives after the diamond blocks are replaced with dirt.

The simplest fix I see is to clear slot 2 with m_5852_(ItemStack.f_41583_) at the top of the guarded block, before the per-material ifs. A matching branch then overwrites the cleared slot the same tick. I'd rather do that than add an else-path to every branch, or one catch-all check at the end, because those would repeat the material list. I'm not calling m_38946_ after the clear: the next one sends slot 2 as this tick leaves it, so a matching branch's broadcast carries the final state. Both comments about slot 2 need rewording to match.

One edge case still needs a look. The clear sits inside the "slot 1 not air" guard, so emptying slot 1 probably still leaves the preview in place. The test should put a diamond_block stack in, check for a diamond staff, switch to dirt, and assert that slot 2 is empty after one tick.